Downloading a post attachment crashes when the attachment's filename has no extension, or when the last segment of its download URL has no ".". The save name should still be built in the "name-urlsegment.ext" form, with any missing extension simply left out, so these downloads work.

Right now mFileSaveName is built with substring calls around lastIndexOf("."). If baseName has no dot, substring(0, -1) throws. The URL part is worse. It searches for "." across the whole mDownloadUrl. If the last segment has no dot, lastIndexOf(".") finds an earlier one, probably in the host. That end index then falls before lastIndexOf("/") + 1, and substring throws. The existing comment even warns about this.

I'll cut the last URL segment out first as urlName and look for the dot only inside it. I'll find the dot in baseName separately. Whichever part has no dot is used whole, and the trailing extension is added only when baseName has one. That keeps the current output for normal names like "report.pdf" with ".../abc.pdf", which still give "report-abc.pdf". Tests should cover that case, a filename without a dot, a URL whose last segment has no dot while the host does, and probably a dot-leading name like ".env", which gives an empty stem.